The Bible window's find panel can be dragged to a new place by its handle, and that place is meant to be kept across restarts. Nothing end-to-end checks this today: the existing find test only covers searching, counting matches and closing the panel. I want a test, in the same from-start style, that drags the panel with real touches, restarts the app on the same data, reopens the panel and confirms it comes back where it was left. Otherwise a regression in the dragging, the saving or the restoring of the position would go unnoticed.

The test class currently starts a fresh app, opens the find panel from a control button, types a word, steps through matches and closes the panel, checking that the verse it lands on is right. It never moves the panel, and it never restarts, so the "keeps its place" half of B20 has no coverage. The workspace state appears to hold a device-level `findInBibleBookPanelPosition` under `deviceAppState`, so the position probably lives in the device settings that the persistence layer writes out.

I'd rather not set that position through a workspace event. Doing so would only check that a stored value gets read back, and would miss the gesture on the handle, which is exactly the part most likely to break. So I drive real `MotionEvent`s through `app.activity.window.decorView.dispatchTouchEvent`: a down on the handle centre, a few moves that spread the offset over the steps, and an up. To find the handle, I look for the node whose text includes the `workspace_window_move_cd` description and whose centre falls inside the panel's bounds. The window itself probably carries the same move handle, and the containment check is what keeps the two apart. The panel is located by its `bible_find_panel_cd` description. I only accept bounds with a non-negative top, since a node that is off screen or not yet laid out is useless to compare.

Before the panel can be opened, the find button has to be reachable. I put `find_in_text` first in the control-button arrangement and make it the selected item, so `clickText(find)` works whatever the default layout happens to be. The drag direction depends on where the panel starts: it goes 120 px towards the middle of the decor view, down if the panel is in the top half and up otherwise. That way it never pushes against an edge, where clamping could hide the move. To confirm the move, I wait for the stored position to become non-null and for the panel's top to have shifted by more than half of the drag in the same direction. I use the product `(top − before.top) · dy > 60 · 120` so one comparison covers both signs.

Restarting is the tricky part. Settings are written asynchronously, and the writer apparently runs on the main thread. If I blocked the test thread waiting for the flush, the main looper would never get to run it. So I call `stopApp()`, launch `awaitPendingSettingsFlush()` in a `MainScope`, and spin with `idleUntil` until that job completes. Only then do I call `startFreshApp { }`, which starts again on the same data. The empty block presumably means no fresh setup, but I still need to confirm that is how the helper behaves.

After the restart I reopen the panel the same way and require its top and left to be within 2 px of the moved bounds. That margin absorbs rounding from density conversion without letting a panel that has fallen back to its default spot pass. I also need a `texts()` helper from the shared test utilities to read a node's content descriptions, as well as `stopApp`. It is worth checking that both already exist with those meanings.

What the test pins down: a touch drag on the handle actually moves the panel, the new position ends up in the device state, the pending write finishes before the fresh start, and a fresh start puts the panel back at the same window coordinates. The class KDoc for B20 should be extended to say so.